In `addToCalendar`, the account name is copied into a second local variable, `calendarName`, which is then used everywhere instead of the parameter. The duplicate suggests the two values could differ, though they never do. This makes the calendar lookup harder to read. It should use the account name directly, with behaviour unchanged.

Right now `addToCalendar` assigns `accountName` to `calendarName` and never touches it again. That alias fills all three selection arguments: the account name plus the `NAME` and `CALENDAR_DISPLAY_NAME` matches. It is also what `accName` from the cursor gets compared against before `calendarId` is set. Because the alias is never reassigned, the code works, but it hints that a calendar name is being looked up separately from the account, which isn't so. The selection comment already says the calendar's account name, and its name or display name, must equal the chosen account.

I'll remove the alias and use `accountName` in the selection arguments and in the equality check. An alternative would be to keep the alias and give it a real purpose, such as a separate calendar-name parameter. Nothing here calls for that, so deleting it is the simpler, clearer choice. The query string, projection, URI and cursor handling stay as they are, and nothing outside this method changes. Since behaviour is unchanged, existing behaviour is what to test: a calendar whose account and name both match the account is found, and one that doesn't match leaves `calendarId` unset.